In the "jet me home" branch of the flight search results screen, the departure date setup is muddled. It takes the current time once, then builds a Date from it and overwrites that Date with a second call to the clock plus the offset. The name is also misspelled. The result should stay the same: now plus the offset, rounded to five minutes. The code should just read plainly.

Right now the else branch reads System.currentTimeMillis() into datelong and wraps it in deparDate. It then calls setTime with a fresh currentTimeMillis() plus DEPART_TIME_OFFSET_HOURS converted to milliseconds. So the first value is never used, and the comment has to explain that it gets overwritten. The rounding step divides by 300,000 ms, rounds, and multiplies back by five minutes to produce outBoundDate. I'll build the Date directly from one clock read plus the offset, rename it to departDate, and trim the comment so it keeps the 14:03 → 16:05 example without the note about overwriting.

Behaviour shouldn't change. The only difference is one clock read instead of two, and the second read was the one that counted anyway. The rounding expression stays as it is apart from the variable name. A test worth having would fix the clock and check that outBoundDate equals now plus the offset, rounded to the nearest five minutes. That includes a case that rounds up, like 16:03 → 16:05, and one at the halfway point. It would probably need an injectable time source, which this code doesn't have yet.